The job-scheduling code that ends interrupted trips sets the job builder up by writing to single-letter fields (`d_4`, `j`, `f`, `e`, `i`, `h`) and schedules through `dispatcher.a.b()` and `dispatcher.a.a(...)`. Nobody can tell what any of it means. Job setup should read plainly in the dispatcher's own vocabulary, so that tag, recurrence, lifetime, trigger, replacement and retry policy can be reviewed and maintained.

Right now the builder's state is poked directly through unclear fields. From the same pattern in the other job services, `d_4` holds the tag, `j` the recurring flag, `f` the lifetime, `e` the trigger, `i` replace-current and `h` the retry strategy, with `RetryStrategy.a` in the exponential slot. I switch these to `setTag`, `setRecurring(false)`, `setLifetime(1)`, `setTrigger(...)`, `setReplaceCurrent(true)` and `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, so the values stay the same and only their spelling changes. The execution window of maxWaitSeconds±5 stays as it is. So does the `dispatcher.cancel(tag)` before scheduling, which keeps at most one pending job per drive.

The paired `dispatcher.a.b()` / `dispatcher.a.a(job)` calls become a single `dispatcher.schedule(job)`. I probably want that public call rather than reaching into the dispatcher's internals, though whether `schedule` does exactly what the two inner calls did still needs a look. The same cleanup goes through DistractionJobService, ConfigFetchJobService, BatteryChargingJobService, FetchNewResultsJobService and FleetScheduleJobService. A test should check that the built Job has the tag, non-recurring flag, lifetime, trigger window, replace-current and retry strategy that were set before.